Only one faulting script is covered today: a division by zero. Its test hard-wires that bytecode into the steps that start a game and capture the printed trace, so another fault case, such as an action that pops from an empty stack, would mean copying all of that. Any test should be able to run a given bytecode, get back what it printed, and be sure the run ended.

Right now aFaultPrintsTheTraceAndEndsTheRun does everything in one body. It calls toTitle, puts a fixed byte array (push 1, push 0, divide) into GameScreen's private byteData field by reflection, sends System.out to a buffer while the run goes, restores the old stream in a finally block, and then checks the trace text and that "running" is false. None of that setup depends on division by zero except the bytes. I want a second test for the stack-underflow path: action 22 popping from an empty stack should print "corrupt stack detected! (-1 : 0)". That test should not copy the reflection and the stream redirection.

So I'll move the body into a static run(byte[] script) that returns the captured output. The bytes become the parameter; everything else stays as it is, including the finally that puts System.out back. The check that "running" is false belongs inside the helper, with a message saying a fault ends the run, because every caller needs it. It goes after the finally, so a failed check cannot leave the stream redirected. The helper has to be static so that the stack test can call FaultyScriptTest.run. That probably works because field and toTitle are usable from a static context in Phone, which still needs a look. The division test keeps its exact checks on the exception line with pc, fp and lp, and on "at start (bci+2)".